The holder does not build cleanly against the project's current helpers. Extractor selection declares only "format not found" as its failure, yet sniffing candidates can hit ordinary read errors that have no honest way out. Stream-event callbacks must still run on the given handler's thread, and the drawable path's trace checks must use the project's own tracing facility. Everything should compile, with accurate error signatures.

In the constructor that takes a handler, the holder registers a StreamEventListener on the audio track and passes an executor wrapped around that handler. I want that executor to be HandlerExecutor, which posts each task to the handler and so keeps the callbacks on the handler's thread. In getDrawable, the try and the finally each call Tracing.isTracing() and ignore the result. I'll switch both to StartupTrace.isEnabled(), which wraps Trace.isEnabled(). The results stay ignored, so the drawable logic does not change.

The real signature problem is in selectExtractor. StreamExtractor.sniff is declared to throw IOException, so a read failure while peeking at the StreamInput is not a FormatNotFoundException. The method only declares the narrower exception, so it cannot pass that failure on. FormatNotFoundException now extends IOException, so declaring IOException covers both cases, and the "none accepted" case still throws the subtype with every candidate's failures. I prefer this over wrapping read errors as format failures, because that would hide a broken source behind a "no format" message. Callers that only catch FormatNotFoundException now have to handle or declare IOException too, so I still need to check every call site. A test should show two things: a sniff that throws IOException comes out of selectExtractor unchanged, and when every candidate refuses, the result is a FormatNotFoundException whose failures list every candidate's sniffFailures.